The activities, fragments and adapter carry explicit casts on every view lookup, such as (FrameLayout), (Toolbar), (ImageButton) and (ViewGroup). They are leftovers from before the lookup method became generic. They add noise, and they leave imports that exist only to serve the casts. Clean these lookups up across the app without changing behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In ActivityHome, onCreate currently casts each findViewById result before storing it: fragmentContainer to FrameLayout, toolbar to Toolbar, searchButton to ImageButton, and searchView to FloatingSearchView. The drawer setup also casts the android.R.id.content lookup to ViewGroup for drawerBuilder.container. With the generic lookup on AppCompatActivity, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and let inference do the work. Once the drawer container no longer needs a cast, the ViewGroup import has no remaining use in this file, so I delete it. FrameLayout and ImageButton stay imported, probably because the field declarations still use them.

The same sweep applies to ActivityAbout, ActivityYoutube, ActivityPlayer, VideoAdapter and both fragments. In the fragments the AppCompatButton import goes too, because the retry button is typed as a plain View. I am not adding or changing any types, so a wrong layout id would still fail with a ClassCastException at the assignment, the same as before. No behaviour test is needed. What matters is that the project compiles, and that launching the home screen still finds the toolbar, search view, fragment container and drawer as before.